The create-bill test checks only the first row of the purchased-courses cursor, so an extra or duplicate purchase row would go unnoticed. The test should assert the complete list of purchased course ids. The cursor-to-ids reading the course-info test already uses should be reusable across test classes.

CourseInfoActivityTest has a private static helper, rows(Cursor). It walks the cursor with moveToNext and collects column 0 of each row into a list of strings. CreateBillActivityTest needs the same thing but does it by hand. It calls getBuyCourse, moves to the first row and compares getString(0) with "56". That ignores any further rows. I'll move rows into the shared base class, AppTestBase, as a protected static method, since both tests extend it. Copying it into a second test would duplicate code and let the two copies drift apart.

Once the helper is in the base class, the course-info test loses its private copy and the Cursor import it no longer needs. It probably still uses List and ArrayList elsewhere, so I'll check those imports before removing anything. The create-bill assertion becomes an equality check between List.of("56") and the helper's result, which means a duplicate or extra purchase row would fail the test. The base class gains the Cursor and ArrayList imports. The create-bill test drops Cursor and gains java.util.List.